The shared interface for matching items by their external server id is spelled ComarableByExtID, a typo for "Comparable". The misspelling spreads to every implementer and signature, making the code harder to search and read. It should be spelled correctly everywhere.

The interface in com.fenrobex.ews.requests declares equalByExtId taking its own misspelled type, and Attachment imports it, implements it, and overrides equalByExtId with the same misspelled parameter type. The behaviour is fine. Attachment returns false for a null other and otherwise compares getExtID values with equalsIgnoreCase. The only problem is the name. I am renaming the type to ComparableByExtID, which also moves the interface's source file, rather than adding a correctly named alias alongside the old one. An alias would leave two names for one concept, and the typo would keep spreading.

A rename breaks every reference, so Attachment's import, implements clause and override signature all have to change together, and the comparison logic stays exactly as it is. I still need to check the other implementers and callers in the project, probably other EWS types, and update them too, or the build fails. There is no new behaviour to test. A successful compile across the project, plus the existing equalByExtId checks for null and case-insensitive matching, confirms the rename.